The screen list no longer builds against the shared UI layer. The base fragment, action view and user-action types now live under app.ui.base, picker mode is detected through the ControllerSelector delegate, and the old per-module item classes are gone. The title bar, floating menu and presenter callbacks have all been renamed. The screen list should follow the same contract the schedules and actions lists already use, and behave as before. Tapping the search option should open search, and cancelling a search should clear both the query and the title bar.

Today the fragment is written against the old base layer. It imports BaseFragment, ActionView and AccountUserAction from app.base, and it treats itself as a picker when parentFragment is a ProxyController. It builds the assignable items from the cloud.calderio module object classes. It drives the presenter through setter methods such as setContext, attachView, setAdapter, setQuery, setLoading and load. It also overrides callbacks that the shared interfaces no longer declare: onSearchClear, onBack, onDone, onReset, onRefresh, onLoading, onError, onListUpdated and onScreenAction. The sibling schedules and actions screens have already moved to app.ui.base and the new model types, so this file is the one that no longer fits.

The fix is to port rather than to add adapters. I could keep thin shims under the old names, but the other screens point clearly at one shared contract. Two parallel vocabularies would only hide mismatches. So I switch the imports and use ControllerSelector through activityDelegate for picker detection. The item types come in under aliased imports, with ScheduleItem as ActionItem, MediaItem as ContentItem, Playlist as PlaylistItem, AppInfo as PluginItem and Schedule as ScheduleItem. That matches what the schedules viewer does and keeps the body of the picker code unchanged. bindView becomes initNavigator. The presenter is now wired through properties: context, listener and selection, with listener set to null in onDestroyView.

Next I map each callback onto its new slot by meaning, not by name. The new names are unclear and easy to mix up. The refresh-finished handler becomes onEnabledChanged, the load-started handler onDismiss, the error handler onSelected, and list-updated onVisibilityChanged. The title bar's left, right and option clicks become onLeftClick, onRightClick and onOptionClick, and the menu choice arrives in onItemSelected. Because there is no separate reset callback any more, onCancel clears the presenter search, refreshes the list and clears the title bar in one place. onOptionClick is new and opens search on the title bar. FABView now exposes showItems, an isOpen property and collapse, and titleBar busy becomes setProgressVisible.

The presenter's state names change too, and some checks shift slightly. The "nothing loaded yet" test in resume now uses lastLoadTime == 0L together with itemCount == 0 and then calls reload. Filter and search checks both become hasSearchText(). Paging uses !endReached, and restartScreens sets loading and calls onChanged. searchText now appears to be non-null. So the dialog-versus-snackbar branch and the full-screen-loader branch reduce to searchText.isEmpty(), and the comment about a null query probably needs a look. Row lookups in click and long-click go through presenter.getItem, since the presenter owns the rows. The preselected screens list can now contain nulls, so I filter them out before adding them to selectedItems. The adapter shares that list by reference, so a null entry would break selection checks later.

Outside this file, the new presenter and base classes have to declare every member I rely on. I still need to check that ScreenListPresenter exposes context, listener, selection, itemCount, lastLoadTime, endReached, loading, searchText, hasSearchText, clearSearch, reload, onChanged and getItem. I also need to confirm that the alias targets really provide fromBundle for the picker branches.

Tests should pin down several behaviours. A picker launched under a ControllerSelector delegate hides the add button and ignores null entries in the preselected list. Cancelling a search empties the query and clears the title bar. Tapping the option icon opens search. An error with empty search text shows a dialog, and with text it shows a snackbar. Resuming with nothing loaded triggers exactly one reload. Scrolling stops requesting pages once endReached is true.